The block dialog helper no longer matches the block view it drives. The view has reworked its members: the back control, the two lists, the content container, the interpolators and the anchor position now go by different names. The selection is now kept as separate ids and names, and there is no longer a submit control to hide. As a result the helper does not build, and its reset would leave part of the selection behind. The helper should drive the current view so that drilling into a sublist and reopening the dialog behave as before.

Today the helper does two main jobs against the block view. When a first-level item with children is chosen, it sets the title and shows the back control. It slides the first list out with an accelerating fade. It then runs a short ValueAnimator that resizes the container by the sublist's extra height, which is the row height times the row count minus the current list height. When that animator ends, it hides the first list and fades the sublist in. When the dialog is shown, it clears the selection, resets the title, shows the first list, and hides the sublist, the submit control and the back control. It also stores the anchor's horizontal centre on the view.

Every one of those touches goes through a view field, and the names it uses appear to no longer exist. The view seems to name the back control backButton, the content container contentLayout and the second list subListView, with a capital L. Its interpolators seem to be named by behaviour rather than by purpose: accelerateInterpolator, decelerateInterpolator and linearInterpolator. The anchor centre appears to be pivotX, which fits its use as the pivot for the popup's animation. I will confirm each of these against the view before relying on them.

I am keeping the mapping one to one instead of restructuring. The fade-out uses acceleration, the fade-in deceleration, and the resize a linear curve, which matches how the old purpose-named fields were used. The durations, translations, the resize listener and the end-of-resize swap all stay as they are. Keeping that swap matters, because it is what stops the sublist from ever appearing at the old height. The centre calculation also stays the same: an anchor at x = 100 with width 60 still gives 130. Only the field it is written to changes.

The reset is the one place where behaviour needs thought rather than renaming. The single selectedReasons collection has become two, selectedIds and selectedNames. If I cleared only one of them, a reopened dialog would carry stale ids or names from the last show. The two would also drift out of step, so I will clear both. The submit control is gone from the view, so the reset simply stops hiding it. Whether anything else still expects a submit control needs a look.

Other callers of the view's old names may exist elsewhere, and they will need the same treatment. I should also check that the view's click listener, the CalendarSelectionListener used for the resize, and the sublist adapter still line up with the new fields. The height-delta arithmetic reads listView and a dimension resource, and neither changes here.

A test should open the dialog twice with a selection made in between. After the second open, both selection collections should be empty, the first list visible, and the sublist and back control hidden. Choosing an item with children should show the back control at once. The sublist should become visible only after the resize animator ends, with the first list hidden. Positioning against an anchor should set pivotX to the anchor's horizontal centre.